When a level loads, the game scene reads its time limit from the map properties but not its maximum achievable score. Star ratings need that per-level maximum (what the level's items, enemies and boss give) to count against. Each map's value should be available; levels that don't declare it must still load.

When the scene loads a TMX map it pulls the "time" property, defaulting to 300 when absent, and assigns it to time and timeLeft. Nothing equivalent exists for the level's maximum score, so star counting has no baseline. The level designer knows the total that items, enemies and the boss are worth, so the cleanest source is a "maxScore" property on the map itself, read right next to "time" using the same null-check-then-parseInt pattern. Summing scores at runtime from spawned entities would be fragile and depend on load order.

Maps without the property should still load, so I default to 0. That means anything computing stars must treat 0 as "unknown" and avoid dividing by it; that code still needs a look. The maxScore field probably has to be declared on the scene if it isn't already. A test should confirm a map with maxScore set yields that value and one without yields 0.